The institution picker writes the user's choice through a property name that no longer matches the InstitutionSettings model, which now exposes the flag as isSelectedForRegistration. Until it does, the picker cannot mark the chosen institution, which blocks the new institution confirmation step of registration.

The adapter is a single-choice list. When a row is tapped, it records the position in selectedItem. It then loops over myDataset and sets selectedForRegistration on every entry to whether its institutionId equals the tapped one, followed by notifyDataSetChanged so the previously checked row clears. The model's flag is now named isSelectedForRegistration, a Kotlin Boolean naming convention, so the old assignment no longer matches the model. The fix is to rename the property at the assignment and in the class comment.

I keep the matching by institutionId, not by position, so entries that share an id are all marked, as the inline comment states. The full refresh also stays. Other readers of the flag probably need the same rename, and the confirmation step in the activity likely reads it. A test should tap a row and check that only the entries with that institutionId have isSelectedForRegistration set to true.